In a supply order, when the user types part of a product name and taps a suggestion from the shortened list, the order picks a different product: the one at that position in the full product list. Tapping a product must select exactly that product. A test should reproduce this the way a user does, by typing a partial name against a backend that has more than one product. The visit tests also need to actually run rather than being silently skipped, and they should fail when they tap a control that the user could not see.

Today the `VisitApp` harness always starts `StandInServer` on `stubs/seed.json`. `pick` types the full suggestion text into the auto-complete field and then taps the matching row. `click` calls `performClick` whether or not the view is on screen. `VisitRunner` checks whether the classes in `SCREENS` can be loaded and, if any cannot, reports the whole test class as ignored. That check was there so the tests could compile while those screens were out of the build. Now it only hides failures, so I will make the runner a plain `RobolectricTestRunner` and drop `SCREENS` and the `RunNotifier` import. A skipped suite looks green, and that is the wrong result for a regression test.

The bug is in `CreateSupplyOrderFragment`. Its item-click listener reads `products[position]`, but `position` indexes the filtered adapter, not the full list. The fix is to take `adapterCompanyProducts.getItem(position)`. To pin this down, the test has to reach a state where the two indexings disagree. With one product in the seed, or with the full name typed so that the match is probably the first product anyway, position 0 points to the same product either way and the test passes with or without the fix. So I need a second product and a partial query that leaves fewer suggestions than there are products.

I don't want to edit `stubs/seed.json`, because the other visit tests probably depend on its contents. Instead `VisitApp` will accept a seed path, defaulting to the current file. The supply order test can then copy the first product under a new id, name and code, write the result to a temp file and pass that file in. `pick` also needs to type something other than the suggestion it taps. I'll add an optional typed string that defaults to the text, so existing calls keep their behaviour. The new test starts a visit with `supplyInvoice`, types "Wa", picks "Water 600ml" and asserts that `selected_item_name` shows "Water 600ml".

Making `click` check `isShown` gives the tests a fair picture of what a user can tap. A click on a hidden view would otherwise go through in Robolectric and let a test pass over a control that is not really there. The edge case is `visit`. The transaction-type options may not be shown the moment the destination switches to `transaction_type_fragment`, so clicking them straight away would now trip the new check. Before each option, `visit` will await that option being shown, and it will name the option in the wait message and the failure message using `getResourceEntryName`, so a failure says which id was missing.

Beyond the new test, the existing visit tests now actually run. Any of them that tapped a hidden control will fail and will need a look, rather than being quietly worked around. The test's comment should say why the second product exists, since the reason isn't obvious from the seed alone.